The drafts list misbehaves when the server returns no rows. On a later page, rows already loaded vanish and the "no data" view and edit button are toggled wrongly. An empty later page should keep the existing drafts. An empty first page should clear them and show the empty state.

Right now the empty-result branch in SdraftActivity reassigns mDraftList to whatever draftBean.getResult().getData() returned. It then shows tvNodata and hides mEdit every time, and passes that reference to myAdapter.setList without calling notifyDataSetChanged. When a load-more request comes back empty, the rows from earlier pages are replaced by the server's empty or null data. The user sees "no data" even though drafts existed. Swapping in the server's list can probably also leave mDraftList null, which later code that appends to it would hit.

I will keep the existing list object and only clear it when currentPage is 1. The empty-state view and the edit-hide depend on the list actually being empty afterwards, not on the response alone. Then I call setList and notifyDataSetChanged so the adapter redraws, matching the non-empty branch. The failure branch already keeps rows, so I leave it as is. A test should check three cases. An empty page 1 after a previous load clears the list, shows tvNodata and hides mEdit. An empty page 2 keeps the existing rows and leaves tvNodata untouched. mDraftList never becomes null.